Callers across the app get the application context and active-network info from a holder class, AppContextHolder3, whose numbered name says nothing about what it holds. The app-wide accessors should live under one clearly named home. Every caller should move to it with no change in behavior, including the web view's offline cache-mode choice.

Today `configureCacheMode` in the operation web view activity asks `CommonLibUtil.getNetworkType` about the context from `AppContextHolder3.getAppContext()`. It switches the cache mode to `LOAD_CACHE_ONLY` when the result is -1 (no network) and uses `LOAD_DEFAULT` otherwise. The same holder also supplies `getActiveNetworkInfo` and `getAiLifeProxy` to other classes, such as NetworkUtil and ContentPlaybackUtils. The holder's name is the problem: it hides the fact that it is the process-wide globals accessor. I'd rather rename it to `AppGlobals` in one sweep than add a wrapper or an alias, because keeping both names alive would just keep the confusion going.

The rename is mechanical. In this activity that means the import and the one call. Beyond it, every other reference has to move too, including comments that name the holder. Any reference left behind probably breaks the build, so the compiler is my main check. A test should pin down that the cache mode still follows the -1 check exactly.